The image viewer code names its ImageCanvas references inconsistently and misleadingly. ZoomHandler keeps the canvas in a field called `ic` and fetches it through `getEditorPart()`, though it returns a canvas rather than an editor part. The toolbar contribution uses `ed` for the same thing. Readers get confused. Wanted: consistent, descriptive names, with no change in behaviour.

In ZoomHandler, `run` looks up the active editor's ImageCanvas on every invocation, so zoom applies to whatever editor is active now. It stores the result in the field `ic`, returns early if it is null, then calls `zoomOriginal`, `zoomFit` or `zoomRatio(ratio)` depending on `type`. The lookup helper is named `getEditorPart()`, but its doc comment says it returns the image canvas of the active editor, or null. The name suggests an editor part and misleads callers. I will rename it `getActiveImageCanvas()` and rename the field to `canvas`. The toolbar contribution gets the same treatment: its `ed` field, its `setPart` parameter, the `toggle` parameter and the local in `handleCreateNineSlice` all become `canvas`. That way one name covers this type across the viewer code.

This is a pure rename, so the null checks, switch cases and enable/check logic stay as they are. `getEditorPart` is private static, so its callers are probably only inside ZoomHandler, but I will search the project to confirm. No new test is needed. Existing zoom and nine-slice toolbar tests should still pass, and the build should compile cleanly.